The buffer-config validation helper in BufferLoadControl has opaque parameter and local names, such as str, str2 and z, and a first parameter named bufferForPlaybackMs even though it checks any pair of values. Readers can't tell what it compares. It should read clearly and behave exactly as before.

validateBufferConfig takes two ints and two strings. It checks that the first int is at least the second, using >=. It builds a message of the form "<first name> cannot be less than <second name>" with a StringBuilder pre-sized at the combined length plus 21, and passes both to Assertions.checkArgument. The first two parameters are called bufferForPlaybackMs and defaultBufferForPlaybackMs, which is misleading because the javadoc's own example compares minBufferMs against bufferForPlaybackMs. The strings are str and str2, the boolean is z, and the lengths sit in throwaway locals.

I'm renaming to value, minimum, name and minimumName, and the boolean to atLeastMinimum. I'm also folding the length locals into the capacity expression. I'm keeping the StringBuilder and the 21 rather than switching to concatenation, so the javadoc about the 21 stays accurate. The comparison and message text stay identical. Since the signature's types and order are unchanged, callers need no edits. A test can pin the equal-values case passing and the exact exception message when the value is below the minimum.